The QR request list view contract relies on a scattered set of one-off helpers for its toString and hashCode methods: separate builder, command, suffix, paging-hash and text-hash utilities. It also imports `Request` from a package other than the `app.request2` one that its filters and statuses come from, and it uses a few odd call forms, such as `CollectionsKt.l` and `Reflection.factory`. This makes the file hard to build and read. I want it to depend only on the shared string, hash and collection helpers the rest of the contracts use. Its string and hash output and its navigation-argument reads must not change.

Today the contract's data classes call whichever small helper matches each argument shape. `BuilderFormatter` closes the state's toString after `isLoadingActions`. `SuffixFormatter` closes the event string after `appElementId`. `CommandFormatter` builds `OnSearchToggle`. `PagingHashCombiner` and `TextHashCombiner` fold `page` and `query` into the list state's hashCode. Alongside these, the file already uses `StringFormatter`, `FlagFormatter` and `HashCombiner` for the same kinds of work. The preset filters build their single-element date lists through `CollectionsKt.l`. `Load` reads `qr_url` with `Reflection.getOrCreateKotlinClass` but reads `appElementId` through `Reflection.factory`. The `Request` import points at `requests.Request`, while `ProcessingStatus` and `RequestFilter` come from `app.request2`, so that import probably resolves to the wrong type.

The problem is duplication rather than behaviour. Each helper has one or two call sites, and the file already has the general-purpose versions in scope. I want to fold every call onto those: `StringFormatter.format(sb, value, suffix)` for the toString tails, `HashCombiner.combine` for all the hash steps, `CollectionsKt.listOf` for the date lists, and the static `Reflection.getOrCreateKotlinClass` for every argument read. The element selector contract is getting the same clean-up to `StringFormatter` and static reflection at the same time, so the contracts end up matching.

For the toString with several values, I could keep the longer `StringFormatter` overload it calls today. Instead I append `query` and the `", appElementId="` label to the builder directly, then use the three-argument form for the last value. The selector contract already uses that pattern, and it keeps this file's `StringFormatter` calls to one shape. `OnSearchToggle` needs no helper at all: plain string concatenation gives the same text. For `isLoadingActions` I pass `String.valueOf(isLoadingActions)`, which prints `true`/`false`, as appending a boolean to a builder does.

Edge cases concern nulls and overloads. `query` and `appElementId` are nullable strings. `StringBuilder.append` prints `"null"` for a null String, and `StringFormatter` probably does the same, but I still need to check that. The hash side is riskier. `HashCombiner.combine` must have overloads for `page` (probably an int) and for a nullable `String`, and those overloads must produce the same values the paging and text combiners did. If they already exist, the switch changes nothing. If they don't, I'll have to add them, with null treated as 0 as the rest of the method does. The `Reflection` change is only a call form; the `"appElementId"` key must stay exactly as it is, since the route declares it.

Other work follows from this. Once nothing calls `BuilderFormatter`, `CommandFormatter`, `SuffixFormatter`, `PagingHashCombiner` and `TextHashCombiner`, they can probably be deleted, but I still need to search the project for other users first. Changing the `Request` import means the `requests` field and any list of requests here now use the `app.request2` type. Code that builds this state may need matching imports, and that still needs a look.

Tests should pin down the exact toString output of the state with `isLoadingActions` true and false. They should also cover the list state with a null and a non-null `query` and `appElementId`, the event string ending in `appElementId`, and the `OnSearchToggle` string. For hashCode, two equal states must hash equal, and states that differ only in `page` or only in `query` should hash differently. `Load` should still read `appElementId` and `qr_url` from the saved arguments. The three preset filters should still carry a one-element date list each, in the order bed preparation, background, interval.